Our dialog subclasses call the shared base dialog fragment through a mix of names for the same things: outside-touch cancelling, the view-binding hook and the holder's root view. Some dialogs even use different spellings from others. We want one consistent base API that every dialog uses, so new dialogs are easier to write and the names stop drifting.

Today CommonBuyTipDialog's factory marks the fragment cancelable and calls setOutCancel(true). It overrides bindViews to bind ButterKnife against holder.getRootView() and then sets the title to "试看结束, " plus the product name plus "\n可免费学习完整内容!". CommonBuyDialog, CardBuyDialog and CommomTipDialog repeat the same pattern. NetCheckDialog uses setCancelableOnTouchOutside for the same purpose, and CloseEditToastDialog's callback uses onAction. The base class is moving to one set of names: setCancelOnTouchOutside, bindView and getConvertView, with onClick for the callback. Every subclass has to follow in the same step.

I could keep deprecated aliases in the base class for a while. But that keeps two names for each concept, which is the drift I am trying to remove, so I rename the call sites directly. The @Override on bindViews helps here: the compiler flags any subclass still overriding the old name. The other dialogs probably need a look for the same calls. A test should check that this dialog still closes on back and on an outside touch. It should also check that the views bind and the two-line title text is unchanged.